The Java-written widget composables, such as the today summary row, cannot read the colours in the `StepsWidgetColors` palette. Kotlin's `Color` is an inline value class, so its properties are awkward to call from Java. Java callers need each colour they use as a plain value so the Java widget code builds and draws with the current theme's palette.

`StepsWidgetColors` is a data class with `Color` properties such as `surfaceSunken`, `ink`, `inkSoft`, `inkFaint`, `accent` and `accentPressed`, and `forVariant` hands out one shared instance per theme variant. `Color` is an inline value class, so Java cannot reach these properties through a plain getter. `TodaySummaryKt`, which is Java and now uses the real `Composer` and Glance APIs, needs these colours to build its `ColorProvider`s.

I am adding one explicit member per colour Java needs. Each returns `value.toLong()`, the packed colour bits, so Java gets a primitive `long`. The `ULong` to `Long` conversion keeps the bit pattern exactly, so Java can rebuild the same `Color`. The odd `_0d7_KjU` suffix is unclear, but the Java callers expect exactly these names, so I keep it. I do not change the Kotlin properties, so Kotlin callers such as `StepsWeekWidget` and `StepsMediumWidget` are unaffected. I still need to check whether the Java code reads any other palette field that lacks a getter. A test should confirm that each getter's value, turned back into a `Color`, equals the property for every variant.